When a photo is taken with the camera from the vehicle details screen, it never reaches the vehicle's photo board. The log reports "Photo file not found after capture." even though the camera saved the shot. On a success path, the full-size capture would also stay on disk next to its downsized copy. What is wanted: a camera shot is added to the board every time, and no leftover full-size file is kept afterward.

When I launch the camera, I create a photo file, wrap it in a FileProvider URI and pass it as EXTRA_OUTPUT. The camera writes there and returns no image in the result intent. In the result handler, though, I rebuild the path from MediaUtils.getUnsavedPictureFileName with the organization and inventory ids. That name carries a fresh timestamp, so it points to a different file than the one the camera wrote. photoFile.exists() is therefore false, copyPictureToBoard is never reached, and the error gets logged. Building the name again cannot work while the timestamp is in it. The fix is to remember the exact File given to the camera in a cameraPhotoFile field, set next to the putExtra call, and read that field in the result handler.

Once copyPictureToBoard has made its downsized copy, the original capture has no further use, so I delete it with Utils.deleteFile inside the exists() branch. The fileName local becomes unused, and I can drop it later. One edge case to check: if the activity is recreated while the camera is open, the field is lost and would be null on return. It probably needs to be saved in instance state or null-checked, because photoFile.exists() would throw on null. A test should fire the camera intent, write bytes to the EXTRA_OUTPUT file, deliver RESULT_OK, and assert that a new picture appears on the board and the capture file no longer exists.